The live radio page of the iHeartRadio section no longer builds against the shared iHeartRadio fragment base class and adapter code. The listener interfaces it imports now live in one common listener package, not nested inside adapter classes. The base class's view-setup hooks, option-visibility setters and handler field have different names. The URL helper for live station streams has also changed. The page should compile again and behave exactly as before: the same views, the same favorite-option toggling, the same preset option on HMDX devices, and the same stream URL for each station.

Today the live radio fragment extends BaseIHeartRadioFragment. It imports AdapterItemClickListener and ItemPlayListener as nested types of BaseIHeartRadioAdapter. In onCreateView it inflates the layout once and then calls initViews, initListeners and releaseResources. It overrides initViews to look up the back button, title and other views, and initListeners to wire the more button and the rest. When it checks favorites, it calls setOption9Visible for the remove option and setOptionsHidden for the rest. On the item menu it calls setDeviceOptionVisible, passing the HMDX device check. It posts the grid refresh through handler19 when the page is hidden. It builds the stream URL from IHeartRadioUrls.getStreamUrl.

None of those names match the shared code any more. The listener interfaces have moved to com.galsaza.adapter.iheart.listener, and the sibling fragments import them from there. The base class now exposes findListView and findGridView as its setup hooks, setOption8Visible for the remove-favorite option, setPresetVisible for the device preset option, and a field called plain handler. The detail fragment maps its old setRemoveVisible onto setOption8Visible, which confirms that option 8 is the remove entry. As a result, the @Override annotations here point at methods that no longer exist, and the calls do not resolve.

I will align this fragment with the base class, not add aliases in the base class to keep the old names alive. The search, detail and for-you fragments are all moving to the same names, so aliases would leave two vocabularies for the same hooks. The hook names are unclear for what they do. In this class, findListView sets up the title bar and the views, and findGridView attaches the listeners. I keep each body exactly as it is, so the two overrides run in the same order as initViews and initListeners did, and releaseResources still runs after them. I leave the bodies alone and do not try to match the names, because a rename of the hooks themselves belongs to the base class.

The edge cases are about behaviour staying fixed. In the favorites check, an empty or null cache must still hide the remove option and call setOptionsHidden(true) before it returns early. A match must still show the remove option and unhide the others. The stream URL is passed to String.format with station.id as its only argument. The comment says the pattern takes the station id as its single argument, so I still need to check that getLiveStationUrlFormat returns a pattern with exactly one placeholder and the same endpoint as before. If it does not, playback breaks silently, not at compile time. Posting through handler instead of handler19 should be the same base-class handler under a new name, but that is worth a look too.

The other fragments are being updated in the same way, and anything else that imports the old nested listener types or calls the old base methods also has to follow. A project-wide search for initViews overrides, setOption9Visible, setDeviceOptionVisible, handler19 and getStreamUrl should turn up any remaining users. The comment about the hidden-page redraw also names handler19, so it gets the new name.

For testing, a build is the first check. Beyond that, a test should pin down three things. The live station's searchUrl must equal the formatted live-station pattern with the station id. The remove option must be visible only when the station is in the cached favorites, and hidden when the cache is null or empty. The preset option must follow the HMDX device check. A manual check should also confirm that hiding the page still refreshes the grid.